The H5 report and form template paths are written out as literal strings in several actors and services, for example "/com/fr/wei/plugin/h5reportnew/dist/report.html". Moving or renaming a template means finding every copy and editing it, and one missed copy breaks that page. Each path should be defined in one place.

In Html5PageActor, the report template path appears twice. Once it is passed to Html5FSUtils.checkDingtalkLogin, and once to WebUtils.writeOutTemplate. Html5MobileEntryService repeats the same literal, and it, Html5FormActor and Html5FormService also repeat the form.html one. If a copy drifts, the DingTalk login branch could point to a different page from the normal render. Html5FSUtils is already the shared helper these classes call, so I'll put a URL_REPORT and a URL_FORM constant there. A private constant in each class would still leave the value spread across classes.

Html5FormService doesn't import Html5FSUtils yet, so it needs that import. While I'm at it, the version-control service's hardcoded plugin ID can point to a PLUGIN_ID on Html5PageActor. That field probably needs to exist or be made public, so I should check it. Behaviour doesn't change, because the constants hold the same strings. A test should check that URL_REPORT and URL_FORM equal the current paths, so both the login branch and the normal render still load the right templates.